In ReaderLoaderModeMapper, the local that holds the presenter's mReaderInfo is called `bej`. The name says nothing and makes the webtoon-mode check hard to follow. It should get a descriptive name that matches how the other reader consumers name the same value, with behavior left exactly as it is.

The mapper reads `this.outer.presenter.mReaderInfo` into a local named `bej`. It throws an uninitialized-property exception if that local is null, then passes its `manga` to `WebtoonDetector.Companion.isWebtoon` to choose `RxViewerSettings.Mode.WEBTOON` or the other branch. The emitted manga `t` is only null-checked and never tested. The name `bej` is unclear and hides what is being checked. ReaderViewConsumer and PageCompleteConsumerAction read the same field into locals that I'm renaming to `readerInfo` in the same pass, so I'll use that name here too. I could inline the field access at each use, but the local keeps the null check and the later dereference on one value, so I keep it and only rename it.

This is a pure rename. The null check, the exception message "mReaderInfo", the detector call and the mode-flag handling on the non-webtoon path all stay as they are. No test should need to change. Existing coverage of the mode mapping, webtoon or not, should still pass unchanged.